The robot camera map view does not build against the project's real dependencies. Its tap and error callbacks, its logging and its rounding go through short package names like k.b0.b.a, k.b0.b.r_2, k.v, k.c0.a.a and q.a.a that do not resolve to any library we depend on. Its CameraExtra import also points at a package that probably no longer holds that class. The view should compile against the standard Kotlin function types, Kotlin's rounding and Timber logging. Its public callback setters should take ordinary Kotlin lambdas. Tap, zoom and pan must behave exactly as they do today.

Today RobotCameraView keeps two optional callbacks. onError is typed k.b0.b.a<k.v> and is fired through a method named b(). onTap is typed k.b0.b.r_2 with Integer, Float, Float, Boolean type arguments and is fired through j(). Log calls go through q.a.a with single-letter methods a, h and e. Pixel sizes are rounded with k.c0.a.a. What these names mean is unclear from the code itself. They are not the types the rest of the project now uses: the view models and the payment presenter are moving to kotlin.Unit, kotlin.jvm.functions and timber.log.Timber. Those names are also what Kotlin callers actually pass when they hand this view a lambda. So the fix is to express the same contracts in the real types. A local wrapper or interface would just reintroduce private names that every caller has to adapt to.

The mapping I use is direct. onError becomes Function0<Unit> and is fired with invoke(). onTap becomes Function4 with the same variance. The field and the setter keep their `? super` bounds, and the getter still casts to the plain Function4<Integer, Float, Float, Boolean, Unit>. Its call becomes invoke(cameraId, x, y, hasSelectedCameraBefore). The rounding becomes MathKt.roundToInt. For logging I map a to Timber.d, h to Timber.v and e to Timber.i, and I apply that mapping consistently so every message keeps the same relative level. All message strings stay as they are. The CameraExtra import moves from entity.location to entity.extra. I still need to confirm that MapCamera.getExtra() and RobotMap.getRobotLocation() return that same class, or toViewPoint and the lastPoint/newPoint logging will not line up.

Behaviour must not drift. In onSingleTapConfirmed, when onErrorEnable is set, the tap still only raises onError and returns false, leaving the selection untouched. The distance check still compares the squared distance in map coordinates against CAMERA_TAPPABLE_AREA_RADIUS_SQUARE with no break, so the last camera in range wins. onTap still fires only when robotMap is non-null. Its first argument is null when no camera ends up selected, and the last argument reports whether a camera was selected before the tap.

roundToInt returns an int. In the drag branch that int is stored into float fixTransX and fixTransY. In the scale listener it is compared against the view width. That widening is the same as before as long as k.c0.a.a was also an int-returning round, and I believe it was. One edge case: roundToInt throws on NaN. NaN could only appear if origWidth, origHeight or saveScale became NaN, and I want to check that none of them can before a layout pass.

Changing the public signatures of getOnError, setOnError, getOnTap and setOnTap touches every caller. Kotlin callers assigning lambdas should compile unchanged. Any Java caller that implemented the old interfaces, or called b() or j(), needs updating. I will search for those and for any remaining q.a.a or k.* references elsewhere in the module.

A test should pin down a few things. With onErrorEnable set, a single tap invokes onError once and never calls onTap. With it off and a map loaded, a tap within the radius of a camera calls onTap with that camera's id, the inverted map coordinates and the correct prior-selection flag. A tap far from all cameras calls onTap with a null id. A drag at a scale above minScale keeps the image edges inside the view.